The comments in the item providers' notifyChanged methods refer to features by raw numeric IDs such as 15, 16 and 17. Nobody can check those numbers against the switch cases, and the IDs change whenever the model is regenerated. The comments should name the features they mean.

In SCDLEdgeItemProvider.notifyChanged, the comment says feature IDs 15, 16 and 17 get their own viewer notification. The switch itself uses symbolic constants, SCDLNotationPackage.SCDL_DIAGRAM_ELEMENT__LABELS and probably the source and target constants below it. The comment and the code describe the same dispatch in two different vocabularies. If the package's ID numbering changes, the comment becomes wrong without any warning. I could add the constant names next to the numbers, but that keeps the fragile part. It is better to describe the features by role: labels refresh content without a label update, and source and target update the label without a content refresh. Everything else still goes to the superclass.

This is comment-only, so behavior stays identical. The same wording problem appears in SCDLGraphicalShapeItemProvider, LabelItemProvider and SCDLDiagramElementItemProvider, and they should all be reworded the same way. Nothing new needs testing. The existing notification tests should still pass unchanged.